The list adapters in the quote and trading screens use meaningless parameter names such as arg0, arg1, arg2 and paramInt in their getItem, getItemId and getView overrides. A few listeners and constructors do the same. In TradeListAdapter, getView reassigns and inflates into a variable called arg1, which makes the view-recycling logic hard to follow and easy to get wrong when someone edits it. I want these parameters named for what they are, matching the usual Android adapter conventions, so the code reads clearly. Behaviour must not change in any way.

TradeListAdapter's getView takes (int arg0, View arg1, ViewGroup arg2). It checks whether arg1 is non-null and pulls the TradeViewHolder from its tag. Otherwise, inside a synchronized block, it inflates pb_gg_mx_listview_item into arg1, finds the time, price, volume, zengcang and kaiping text views, and stores the holder as the tag. It also keeps the most recent zengcang cell in the zengcangView field. It then reads items.get(arg0), formats the packed HHMMSS time, and returns arg1. getItem and getItemId also take arg0. None of this logic is wrong. The only problem is that the names hide what each argument is, especially since arg1 is both the incoming recycled view and the freshly inflated one.

I plan a pure rename to the standard names: position, convertView and parent. These match the BaseAdapter signature that readers expect, and several sibling adapters already use position and convertView in getView. I won't restructure the method, remove the synchronized block, or fix the zengcangView behaviour at the same time. The existing comment notes that zengcangView only points at the last inflated row. That is a separate concern, and mixing it into a rename would make the change harder to review. Parent is never read in the body, but I still name it so the signature is self-documenting.

The risk lies in missing an occurrence. Every read and write of arg1 has to become convertView, including the reassignment from the inflater, each findViewById, setTag and getTag, and the final return. Every use of arg0 has to become position, including the items.get call. A leftover reference would fail to compile, so the compiler catches most slips. Other parameters or locals in the parts of the method I'm not touching still need a look, so that a rename doesn't shadow or collide with them.

The same cleanup goes across the other adapters: ContractListAdapter, TradeTypeAdapter, TradeServerAdapter, DealListAdapter, the option and position adapters, and the HoldingAdapter constructor, where the handler assignment becomes this.handler. It also covers the listeners in PbHQSaiXuanActivity. No new test is really needed, because behaviour is identical. A successful build plus the existing list screens rendering and recycling rows as before is enough.